The feedback screen's tips button is shown or hidden by checking the model's list of tips, but what the button actually needs is the tips link. The button should appear only when a non-empty link exists. Callers also need a way to attach the feedback view model to this binding.

Right now the binding clears hasTips under several conditions: a null model, a null module, a null getTipsInfo(), or a getTips() list that is null or empty. That list is the wrong signal, because the button opens a link. With that check, a model could have tips entries but no URL, and the button would show with nowhere to go. It could also have a URL and an empty list, and the button would stay hidden. I'll make the condition use getTipsUrl() instead, treating null and empty the same way, and update the comment to match. The module and tips-info checks stay as they are.

The binding also has no public setter for its view model. I'll add setViewModel(FeedbackViewModel2). It follows the same pattern as the setters in the sibling bindings: register the observable at slot 0, store the field, set dirty bit 1 under the lock, and request a rebind.

Bit 1 falls inside the 0x25 mask, so setting the model re-evaluates the tips visibility. Tests should check four cases: a null URL hides the button, an empty URL hides it, a non-empty URL shows it when tips info is present, and a non-empty URL still hides it when the module is null.